Several job tests check what happens when a screen is closed after its network answer has reached the handler but before it is handled. Each one has its own copy of the same loop: poll the handler every 20 ms for a message code, fail after 20 seconds, and never run the main looper. The copies are a private helper in the chat test, inline loops in the "me" entry tests, and another loop in the learn-write test. They differ slightly and force `throws InterruptedException` onto their callers. I want one shared wait that every such test uses, with a failure message naming what was awaited.

In the chat test, a private static `queued(Handler, int)` polls `handler.hasMessages(what)`. It sleeps 20 ms between checks and fails after 20000 ms with the fixed message "timed out waiting for the answer". It is called three times, on `OneOnOneCommuincateActivty`, `SpaceGroupcardSaoyisaoActivty` and `SpaceaddressbookFragment`, and then the test destroys the screen before `JobSupport.networkDone`. The invite-page and convener-page tests in the "me" entries test carry the same loop inline with their own messages, and so does the learn-write test. All of these exist to catch the moment an answer sits queued in a screen's handler so the screen can be closed first. None of them should idle the looper while waiting, because that would deliver the answer.

The natural home is `JobSupport`, which already has `waitUntil` with this same deadline, sleep and assert pattern. I'll add a public `queued(String what, Handler handler, int code)` there. It keeps the 20000 ms limit and the 20 ms sleep, and the assert message follows `waitUntil`'s "timed out waiting for " + what. Like `waitUntil`, it turns `InterruptedException` into an `AssertionError`, so callers such as `invitePageLeftBeforeItsRankingArrives` and `convenerPageLeftBeforeItsUserInfoArrives` can drop their `throws` clause. The chat test will pass "the answer", which keeps its current failure text. The others will pass "the ranking", "the user info" and "the share info".

I could have made `queued` a thin call to `waitUntil` with a lambda on `hasMessages`. However, `waitUntil` in `JobSupport` may do more than plain polling, possibly idling the looper between checks, and that needs a look before reusing it. Running the looper here would break the point of these tests. So I'm keeping a separate loop that only sleeps, and its Javadoc says why: the test can close the screen before the answer is handled.

After the move, the chat test no longer needs its `android.os.Handler` import, and `JobSupport` gains one. I should check whether `assertTrue` is still used elsewhere in the chat test before removing its import, and I'll leave it for now. The learn-write test computed its own `end` earlier for another loop, so that variable has to stay as long as the earlier loop uses it. The tests' behaviour doesn't change: each still waits for the queued message, destroys the screen, then lets the answer arrive and expects nothing to be shown or started.